The DisableRubix control cannot use the shared "disable Rubix" builder helpers the way it tries to today, so the article module does not build. Both applyRubixConfig overloads should turn on the config override and return the same builder so calls can be chained.

Both applyRubixConfig overloads in DisableRubix, the NCPRequestConfig.Builder one and the FeatureConfig.Builder one, call disableRubix(builder) as if it were a plain top-level function. The helpers are actually extension functions on each builder type, and they sit in the RubixControlKt file marked private. That breaks the calls twice. Kotlin code cannot call an extension by passing its receiver as an argument; that form only works from Java through the JvmName class. Private top-level helpers are also invisible outside their own file.

I'll make both helpers internal, fix that file's header comment, and call them as builder.disableRubix(). I could copy overrideConfig(true) into DisableRubix, but then the logic would live in two places. Making the helpers public would expose more than this use needs. Internal only works if DisableRubix is in the same module as the helpers, which I still need to confirm. A test should check that each overload returns the very builder it was given, with the override turned on.